In the built-in steps component, the private method that renders the step count is named drawDate, which is misleading. A comment even admits the name doesn't match. Rename it so the name says it draws steps data, and drop the apologetic comment.

Right now BuiltInStepsComponent calls a private drawDate method from both drawAmbientMode and drawInteractiveMode. In ambient mode that call only happens when ConfigData.get().fullAmbient is set. The method draws the circle pill background through ComplicationBgRender and then builds the step value text. The name was probably copied from a date component. Its Javadoc already says it draws the step count, not a date, so anyone reading the class has to work around the name.

I'll rename it to drawStepsData and delete the now-redundant comment rather than keep explaining a bad name. The method is private, so the only callers to update are the two draw-mode overrides in this class. Nothing outside the file can depend on it. Behaviour stays identical, including the fullAmbient guard, so no new test is needed. Existing rendering of the component in both modes should be unchanged.